When the server's category root list comes back empty, the category tab should show an empty list with no entries. It needs a clear, tested outcome so an empty catalogue never leaves stale or placeholder rows, or a crash, in the category screen.

The category tests cover a populated tree, such as 厨房用具 with 不粘炒锅 32cm and no 透明收纳盒. They do not cover a productCategory/root reply whose categorys array is empty. An empty reply is probably handled only by accident today. Depending on how the fragment picks a default root and loads its children, it could index into an empty list, keep whatever the adapter held before, or stay in a loading state. I need to check the category fragment's handling of the root result and make sure an empty result just leaves the list with nothing in it.

For the test, I answer productCategory/root with an ok response and an empty categorys list. Then I open MainActivity, tap tab_category, and wait for the "category" fragment. After letting replies land, I assert that the recyclerview adapter's item count is 0. That pins down the outcome itself: no rows and no exception. It does not lock in any particular empty-state view.